CreateBundleMutation hand-writes its own variables JSON instead of going through the shared adapters used for input types. The "input" object, with idempotencyKey and items, should be produced by the common input-writing path. That keeps the request body consistent and removes duplicated serialization that can drift when CreateBundleInput changes.

Right now serializeVariables opens an "input" object itself. It writes idempotencyKey through a NullableStringAdapter import, and for items it writes a null or loops over them into an array with writer.value. This is a second copy of the logic for CreateBundleInput, and it has to stay in sync by hand. The NullableStringAdapter import from the api package probably needs checking too, since the Java side reaches it through Adapters. I want the mutation to hand itself to InputAdapter3.writeInput. Per its doc, that writes the CreateBundleInput under "input", so writeInput and the Object toJson overload take CreateBundleMutation instead of CreateBundleInput. Its fromJson keeps throwing, because an input is never read. The fields go through a dedicated adapter: a NullableAdapter around a ListAdapter of StringAdapter for items. That is instead of the writer calls inlined in the Kotlin file.

I still need to confirm writeInput actually opens and closes the "input" object around the field writes, because the doc only states the intent. Tests should pin the exact variables JSON in four cases: a null idempotencyKey, null items, an empty items list and a multi-element list. They should also check that fromJson still fails with "Input type used in output position".